On the video detail screen, the reactions bar is shown or hidden according to whether the user has already reacted, not according to the post's own setting. The title translation also ignores the stored show/hide state. Both should follow the post's settings and stored state, as the other detail screens do.

Today the `reactions` flow in `VideoDetailViewModel` pairs the reactions with `repo.getReactionsImmediate().didReact(reactions, post)`. That value says whether the user reacted. The consumer probably treats the second element as a "show reactions" flag, as `AudioDetailFragment` does when it passes `reactions.second` into `onReactionsLoaded` as `showReactions`. I'll use `post.options.showReactions` so it matches the `comments` flow, which already reads `options.showComments`.

The `translation` flow builds a one-shot `flow` for each post. It reads the language from `localizationUseCase` and calls `translationUseCase` on the title. So it never re-emits when the stored translation changes, for example when the user toggles show/hide. It also calls the translator again on every post emission. Observing `repo.observeTranslation(it.id)` inside `flatMapLatest` makes it reactive and follows post id changes.

I still need to check that `observeTranslation` returns a non-null `TranslationEntity` flow, and whether `localizationUseCase` and `translationUseCase` are now unused in this view model. Tests should pin down two things. First, the second element of `reactions` equals `options.showReactions` whether or not the user reacted. Second, `translation` re-emits when the stored translation updates.